When more trending videos are loaded, the trending list's adapter is told that the new tail positions changed rather than that they were added. The adapter should announce the new items as insertions, so that appending a page of videos updates the list correctly.

Right now, when `newItemCount` is greater than `previousItemCount`, the trending adapter receives `notifyItemRangeChanged(previousItemCount, newItemCount - previousItemCount)`. Those positions didn't exist before the update, so calling them "changed" is wrong. RecyclerView can end up with inconsistent state, which probably means glitches or an inconsistency exception while scrolling, and no insert animation. The counts are already correct: 10 growing to 15 gives start 10 and count 5. Only the kind of notification is wrong, so I'll switch it to `notifyItemRangeInserted` with the same arguments and update the comment to say the tail is "inserted".

The shrink and equal-size branch still falls back to a full refresh, and that stays as it is. The `loadFollowStatusForUsers` call before it is untouched. A test should pin down two things. Growing from 10 to 15 should produce one insert notification at position 10 with count 5 and no change notification. Equal or smaller sizes should still produce a full refresh.